The MSCONS CSV export has three faults. If writing a file throws, the output stream and writer are left open. If a message has no line with a load profile, the export crashes instead of producing a header-only file. And the output filename is resolved wrongly: when the exported data already names a file, that name is overwritten by the interchange's name, while a missing name is never filled in from the interchange. Exports should close their files reliably, tolerate profile-less messages, and use the interchange name only as a fallback.

Both the single-message and the multi-message branch open an OutputStream via ctx.newFile, wrap it in an OutputStreamWriter with the configured charset, call writeData, and then close the writer explicitly. If writeData throws, close is never reached and the file handle stays open. I'll put both streams in try-with-resources so they are closed in reverse order whatever happens. The charset TODO stays as it is. Since closing the writer already closes the underlying stream, the second close is harmless.

In the data-writing method, the period comes from exportData.getPeriod(), described as the first line's period, and period.code is dereferenced straight away. When no line carries a load profile, getPeriod probably returns null, which causes a NullPointerException. Everything written before that point, the header, is still valid output, so returning early right after it gives a header-only file. I'm choosing that over throwing. I should still check what getPeriod actually returns in this case.

The filename lookup reads ed.getAtt_DATEINAME() first. It then tests filename != null && edi != null, which is inverted: a found name gets replaced and a missing one stays null. It should be filename == null, so the interchange only acts as a fallback.

Tests should cover four things: a message with no profile lines yields only the header; the data's DATEINAME wins over the interchange's; the interchange name is used when the data has none; and the single- and multi-part outputs are still written with zero-padded counters.